The binding class MRTDDetectorTemplateResult types its image and text views with unclear custom types, setBackgroundResource and setGroupDividerEnabled. Callers can't treat them as ordinary Android views. The fields and constructor should use the real widget types so the binding is readable and consistent with other bindings.

Right now MRTDDetectorTemplateResult holds `resource` as a setBackgroundResource and `enabled` as a setGroupDividerEnabled. Its constructor takes the same two types. The names say nothing about what the views are. Going by the field names and the sibling bindings, the first is probably an image view and the second a text label. The same pattern appears in DocumentSpecificationsBinding, AEInputSwitchBinding, Detector and RecognitionProcessMethod. All of them are moving to ImageView, TextView and ConstraintLayout, so this class should match.

I'll change both fields and the constructor parameters to android.widget.ImageView and android.widget.TextView, and add the imports. The super call with 0 tracked observables stays as is. I'm not wrapping or casting the old types, because the generated binding subclass should pass plain widgets. That subclass and any code reading `resource` or `enabled` still needs a look, to confirm it supplies and expects the new types. A test should inflate the layout and check that both fields are non-null instances of the right widget classes.